No test checks that a receipt can be reprinted from the transaction query screen. Cashiers depend on this to give customers another copy after a sale. We need coverage that a completed sale, reprinted from that screen, reaches the printer marked as a reprint and carrying the sale's bill number.

The invoice/report job tests already cover a sale and its reporting to project2. None of them covers the reprint path in ManageActivity's transaction query. Other suites are moving toward the same style: they drive ManageActivity through GlobalEvent posts, capture printer output with GatewaySupport.printer(), and assert it with printed(...). The cashier report test now works this way. Following that pattern, I start the gateway with the sub-merchant id, make a sale and keep the billNo it returns, open ManageActivity, and post event 9, which probably brings up the query screen.

One edge case matters. The print button may be absent or hidden until the query results have loaded. So I wait until R.id.printButton is non-null and isShown() before I click it. The test must pin down two things in the printed bytes: the "*重打印小票*" reprint marker, so a plain receipt does not pass, and the bill number, so the right sale is reprinted.